The loop that queues entities into the scene renderer reads fields whose names do not match what they are used for. A speed value is passed where the renderer expects an orientation. An unclear flag is passed where it expects the menu-interactable flag. The frame count and chain guard and feed the spot-animation pass. The update stamp is also misnamed. The interactable flag exists only for players, so npcs cannot carry it. The call sites should read clearly named fields, and every actor should have an interactable flag.

Today the loop stamps entity.lastUpdate with the client tick. It passes entity.moveSpeed (times the usual multiplier) as the orientation argument to both queueRender and updateRender, and entity.useFlag as the last argument of queueRender. It uses entity.frameCount to skip entities with no spot animations and pushes entity.chain into client.pendingList before walking it as SpotAnimation2 entries. The roles are plain from how the values are used: the renderer wants a facing angle, a pickable-for-menus flag, a spot-animation count and the spot-animation list. The names hide that, which is easy to misread.

I want these call sites to use lastUpdateCycle, orientation, interactable, spotAnimationCount and spotAnimations. lastUpdateCycle is already declared on Actor2. interactable is declared on Actor, with a default of true. I am moving it up to Actor2 with the same default, and I am not adding a second field, because a duplicate on Actor would shadow the base one. With one field on Actor2, players and npcs both get it. I still need to check that every read and write of interactable resolves correctly and that the entity type in this loop reaches these fields through Actor2. I also need to rename the other fields where they are declared and update every other reader of the old names. The multipliers and the (byte) arguments stay as they are.

A test should pin down five things. queueRender must receive the entity's orientation and interactable value, and a fresh actor must default to interactable. An entity with spotAnimationCount of zero must be skipped after queueing. Spot animations that are not yet loaded must still get tag -1L. lastUpdateCycle must equal the scaled client tick after the pass.